The custom-home view in com.seldafen.haitao.act.customHome.view no longer compiles. It still imports the old Android support library and the frame.view packages for CustomRecyclerView, DividerItemDecoration and CustomTextView. Those classes have moved under customview and the project is on AndroidX. The view needs to build again with its behaviour unchanged.

Right now this view pulls Nullable and ContextCompat from android.support. It takes CustomRecyclerView and DividerItemDecoration from frame.view.recyclerview and CustomTextView from frame.view.text. The project is moving to AndroidX, and the shared widgets are being regrouped into a customview package, so these imports stop resolving. Nullable and ContextCompat map to androidx.annotation and androidx.core.content. The two recyclerview classes go to customview.recyclerview, and CustomTextView sits directly in customview. I am only repointing imports, with no changes to logic or signatures. The same move is happening across sibling views, which shift AppConfig to base and HttpUtil to network, so I want the same mapping everywhere.

One detail needs care. DividerItemDecoration here is the project's own class, not the AndroidX recyclerview one, so the import has to stay on the customview version. If it were mixed up with the AndroidX one, the file would still compile but its behaviour could change. No test is needed beyond a clean build. I should still check that the adapter OverflowProductAdapter builds under the new package layout.